The tests for the add-image screen leave their activities running when each test ends. Those screens stay alive and keep answering connection changes. In a later test, that can bring up the no-internet sheet when it shouldn't, so a test can pass or fail depending on which tests ran before it. Every screen a test in this class builds, including the image generator screen it hands off to, should be shut down when that test ends. Each test should then start from a clean state and its result should not depend on run order.

Right now each test in AddImageScreenTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The photo test builds an AddImageScreen and then an ImageGeneratorScreen from the intent that follows. The denied-permission test builds another AddImageScreen. All of these stay in the resumed state after the test returns. As I read it, these screens register for connectivity changes and show a no-internet sheet in response. If so, stale instances from earlier tests would still react when a later test changes the network, and that produces order-dependent failures.

I want the controllers to outlive the chained call. I'll keep a mutable list of ActivityController<*> on the test class and add each controller with .also { screens += it } before setup(), so the build line stays one expression. An @After method then runs pause().stop().destroy() on each one. That walks the activity through its normal teardown, so whatever the screens register while they are running has a chance to come off again. I'm not cleaning up by hand inside each test because that would be skipped whenever an assertion fails partway through. An @After runs anyway. I need the org.junit.After import, and the controller type can be written fully qualified so no extra import is needed.

One edge case is the AddImageScreen in the photo test, which has already called finish() before teardown. Robolectric's controller should still accept pause/stop/destroy on a finishing activity, but that's worth checking. A new JUnit instance is made per test, so the list starts empty every time. Any future test that builds a screen must also register it in the list.